The BLE service in this Android app leaks GATT clients. Reconnecting creates a new client while the old one stays open, and when the Bluetooth adapter turns off the client is dropped without being released. Stale service references also survive. Notifications are enabled even on characteristics that don't support them. Reconnects should be clean, and notifications should only be enabled where supported.

Right now the connect path builds a new mBluetoothGatt without releasing whatever client an earlier attempt left behind. The adapter-off branch sets CONNECTION_STATE to -1 and nulls mBluetoothGatt, but it never calls close(). The old comment even says the reference is just dropped. That leaves stack-side client slots held open, which can pile up and make later connects fail. The same branch also keeps mOtaService, mOtaBlock and mBluetoothGattService pointing at objects from a dead connection. The fix is to call the existing close() before creating the new client and before dropping the reference, then clear those service fields the way a disconnect probably does.

I reuse close() instead of writing new teardown code. I still need to check that close() handles a null mBluetoothGatt, because on the first connect there is no client yet.

Separately, the property check ORs charaProp with PROPERTY_NOTIFY, which is always nonzero, so setCharacteristicNotification runs regardless of the characteristic's properties. It has to be a bitwise AND.

Tests should cover three things: connecting twice closes the first client; turning the adapter off leaves the client and the service fields null; and a characteristic without the notify bit is skipped.